Transformation code looks up the enclosing RSAPI dataset using the bare magic number 401005 in many places. That is hard to read and easy to get wrong. These lookups should refer to the dataset node type by a named identifier, with behaviour left unchanged.

In BindSQLValueDecoration's applicability check, when the first child is a SQLQueryNode, I find the enclosing dataset by calling getAncestorOfType(401005). I cast the result to RSAPIDataset and read the alias list off its first child, a SQLValueDecoration. The same literal appears in many transformations, in getAncestorOfType calls and in one getDescendantsOfType call. Nothing in the literal itself says it means "RSAPI dataset". The rsapi AST package has RSAPINodeTypeEnum, so I can use RSAPINodeTypeEnum.DATASET here and import it. I would not add a local constant per class, because that would only copy the number around.

I probably need to confirm that DATASET really equals 401005. If it does not, every lookup stops matching. A small test asserting that value would pin this down. This check still dereferences dataSet without a null guard, the same as before. Other files need the same substitution and import. Other literals, such as 601022 in GenerateXValueDecoration, stay as they are.